The watch link built for a queued song carries only the video id, its length in seconds and a music-video flag. Whatever resolves playback from a source search therefore has no title or artist to search with. The link should carry the song's title and artist, and that side should read the same query keys the link writes.

Song.matchQuery builds the part of the watch link that follows the id. It appends `&d=` with durationMs divided by 1000 when the result is positive, and `&m=1` when the song is a video. Title and artist never make it into the URI. SourceResolver, which looks up a matching source, declares keys that don't match what the link uses: "dur" and "video" where the link writes "d" and "m". Its targetIn probably can't rebuild the target from our links at all.

My plan is to append title and artist first, passing each through Uri.encode and keying them with SourceResolver.TITLE and SourceResolver.ARTIST. I'll change DURATION and VIDEO to "d" and "m" rather than renaming the query params, so existing links keep their short form and both sides share one set of names. Encoding handles ampersands, spaces and non-ASCII characters in names. QueueEntryTest should pin the exact URI with title and artist placed before d and m, and confirm that toSong still round-trips the song.